The ad slot settings class parses an eight-field comma-separated string into fields whose names say nothing about what they hold, so every call site reads like noise and it is easy to pass the wrong value to the ad manager. The fields should have names that describe their meaning, with parsing and the "switched off" behaviour on malformed input unchanged.

Today `statute` splits its settings string on commas and, only when there are exactly eight parts, fills five longs, two strings and a final long. Otherwise everything stays 0 or empty, which turns the slot off. The names `substitute`, `stray`, `oath`, `pseudo`, `foreman`, `supplying`, `ensures` and `unusually` carry no meaning. From how the callers use them, I can work out what each holds. The first two are compared against `getMissionCount` and `getLotteryCount`, so they are per-day show and click caps. The next three go into `shouldShow`, so they are calls before the first show, calls between shows, and a draw limit. The strings go to `setNetwork` and `prepare`/`load`, so they are the network and the placement id. The last long goes to `load`/`showAd` as a grace period.

I am renaming the fields rather than adding getters or a wrapper. They are public and read directly in many places, so a rename keeps the change purely mechanical. Parsing, trimming and the eight-field check stay exactly as they are. Every reader has to be updated: the activities `deli` and `drafts` and the test. The test should keep pinning down that a full eight-field string maps each value to the right name, and that both an empty string and a seven-field string leave `showsPerDay` at 0 and `network` empty.